The ad retry listener keeps its retry counter in a field named `$retryCount`, and its override carries a stray comment naming an unclear interface path. Both hurt readability. The field should get a plain, descriptive name and the noise comment should go, with no change in behavior.

Today `AdLoadRetryListener` stores the shared `Ref.IntRef` in a public field called `$retryCount`. When `onAdFailedToLoad` fires, it starts a `CountDownTimer` of 100000 ms with 1000 ms ticks. Its `onFinish` bumps `$retryCount.element` through `AdLoadRetryListener.this`. The dollar-prefixed name reads like a captured variable rather than a real field. The `// e.d.b.a.a.c` comment on the override points at something unclear and tells a reader nothing. I'm renaming the field to `retryCount`, matching the constructor parameter, and dropping the comment. The timer and counting logic stay exactly as they are. Sibling classes such as `RetryAdLoadCallback` and `HomeTabConfigurator` are getting the same kind of tidy-up, so the naming lines up across them.

The field is public, so anything that reads `$retryCount` directly would stop compiling. I still need to search the project for such uses and update them. The rename itself needs no new test. An existing test, or a simple one, should check that after a failed load and the timer finishing, the shared counter's `element` goes up by one.